Actor4 still reads SaveManager.level.x/y, SaveManager.stage.x/y and SaveManager.entities.count, field names that no longer match the renamed level, stage and entity-list classes. Actors need to compute their screen position and remove themselves correctly again, consistent with Hero and Walker3.

Actor4's getWidth and getHeight compute an on-screen coordinate. They add the level's offset to the actor's x or y and subtract the stage's scroll. They currently read SaveManager.level.x/y and SaveManager.stage.x/y. Elsewhere the same formula now reads level.offsetX/offsetY and stage.scrollX/scrollY, as in Hero and Walker3. So Actor4 is out of step with that naming. removeSelf loops over SaveManager.entities.count, and it should use the list's size field instead.

I only swap field names; the arithmetic stays identical: level offset plus actor position minus stage scroll. I keep getWidth/getHeight as they are even though the names are unclear, because subclasses and callers depend on them. removeSelf still walks the list, compares by identity and removes the match. Other users of the old names in Actor4's subclasses probably need the same rename and still need a look. A test should confirm that getWidth equals offsetX + x − scrollX. It should also confirm that removeSelf drops exactly the calling actor from the entity list.